The view binding classes for the bottom dialogs, such as DialogBottomVerticalSaveBinding, refer to layout and view IDs through separate nested-class imports (R$id, R$layout). This is not how the rest of the codebase uses resources, and it is awkward to read and maintain. They should use each module's ordinary R class, with inflate and bind keeping exactly the same behaviour.

Right now DialogBottomVerticalSaveBinding imports com.zalnotix.module.base.R$id and R$layout as if they were top-level classes. inflate uses R$layout.dialog_bottom_vertical_save, and bind looks up btnNegative, btnPositive and tvContent through R$id, with the first missing one reported. The dollar-sign form is how nested classes look in compiled names, not how Java source normally names them. Importing com.zalnotix.module.base.R and writing R.layout and R.id is the standard form. I am not renaming or replacing anything else. The inflate-then-addView flow, the missingId block and the BoldTextView typing of tvContent all stay as they are. Only the way each resource is named changes.

The same pattern shows up in other binding classes across modules: DialogBottomVerticalDoubleBtnBinding in base, DialogBottomQuickOpenBinding in trade, and DialogBottomEcoCalendarSubscribeBinding in information. Each one should import its own module's R, not base's. A wrong package would point at the wrong resources or fail to compile. More files probably need the same edit, so I should search the project for any remaining "R$" references. The test is simple. Everything should compile, and inflating each dialog should still bind every required child, so behaviour stays unchanged.